When the app is relaunched over a database file stored at version 2, which is the version the Room database class declares, saved choices can be lost. The open helper still works with schema version 1, so it does not match such a file. After a restart, page 2 should still show the saved car and the wallpaper's booth. The relaunch test should cover exactly this case.

`DataBase` is annotated with version = 2, but `DataBase_Impl.createOpenHelper` builds its `RoomOpenHelper.Delegate` with 1. Room treats a stored file at another version as needing migration before `onOpen`, so a file stamped 2 looks like a downgrade from the helper's point of view. The fix is to make the delegate use 2 and to update its comment to say that this number follows `DataBase`. I am not adding a migration path, because the declared version is the source of truth and the helper simply disagrees with it. I am also marking the `dataBase` singleton `volatile`. Its `INITIAL()` relies on a second null check inside a lock, and that check is only reliable if the field is volatile.

The existing relaunch step in `SkinTest` just calls `freshApp()`. The file it reopens therefore carries whatever version the helper itself wrote, and that hides the mismatch. I want the test to pin down the real scenario: a file on disk at version 2. So I first close the instance from `DataBase.INITIAL()` so nothing holds the file. Then I open the file directly with `SQLiteDatabase.openDatabase`, using `App.app.getDatabasePath` with the app-name string from `AppUtils`, and set its version to 2. I use try-with-resources so the handle closes before `freshApp()`. After that, the assertions on page 2's car and booth drawables must still pass. Whether the closed singleton gets rebuilt probably depends on `freshApp()` resetting state, and that still needs a look.